When the terminal finishes initialization with a websocket address configured, the app always asks the service for the last order again. It does this even when no order has been selected in this session, which sends a request with a null order id. The re-request should only happen when there actually is a last order to restore.

The handler for the INITIALIZATION_COMPLETED broadcast reads the serverRestarted extra. It then checks only that AppPreferences.getWsAddress() is non-empty before calling onOrderSelected with TaxiState.instance.getLastOrderId(). On a fresh start, or any session where the driver never picked an order, that id is null. So the service gets an order selection for nothing, which probably gets sent on to the server or trips a null dereference somewhere downstream. I'll add a null check on getLastOrderId() to the same condition. That keeps the existing behaviour for the websocket case and skips the call when there is nothing to restore. I'll also update the comment to say the request happens only when the session had an order.

Another option is to guard inside onOrderSelected itself. But that method probably has other callers that mean to pass a real selection, so I'd rather keep the fix at this call site. The show-ask-for-driver dialog branch that follows is a separate check, and I'm leaving it alone. A test should send INITIALIZATION_COMPLETED with a ws address set and no last order id, and verify onOrderSelected is not called. With an id present, it should be called with that id.